On the guest home screen, screen readers announce the single recent order card as "position 0 of 0". That is wrong and confusing for accessibility users. It should read as the first and only item, "1 of 1", so the announced position matches what is on screen.

In GuestHomeScreen, when guestOrderAgain is non-null, we render one OrderDetailsCTA tagged "guest_recent_order". We pass it an accessibility label built from R.string.item_position_ada with both arguments hardcoded to 0. The comment next to it even records the 0-of-0 announcement as intended. Position strings are meant for people, so they should be 1-based, and a list with one visible item has a total of 1, not 0. The fix is to pass 1 and 1 and update the comment to say the same.

I'm keeping the literals rather than computing from a list. The branch only ever shows one order, so there is no index to derive. Other callers of item_position_ada probably need a look to check whether they also pass 0-based indexes. A UI test should check that the recent order node's content description reads "1 of 1" when accessibilityEnabled is on.